The offer completion listener, like the code around it, is written against Firebase and Play Services types whose names are unclear: single letters such as u, g, a and b, and calls like h(...), l(...), d(...) and c(...). Nobody can tell at a glance that it listens for a database read, checks whether a snapshot exists, and writes the user under the offer's completedUsers entry. The class should be expressed through the public Firebase Realtime Database and Tasks API, with the same behaviour, so it can be read, reviewed and maintained.

Today OfferCompletionListener implements an interface named u. Its method l receives a result and checks result.b(). When that is true, it builds a SessionState with enabled set to false and timestamp set to points. It walks the reference g through h(offerKey), h("completedUsers") and h(userKey), then calls l(session) to write. It casts the returned h<Void> to f0 and attaches a success listener and a failure listener through d and c, both using the executor j.a. Its g(b) callback does nothing. By their shape these are a value event listener, a snapshot, a database reference, child(), setValue(), a task and the main-thread executor. The names hide that, and the class comment has to describe the condition as "b() true".

I'm mapping each piece onto its real counterpart. The class implements ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The field and constructor parameter become DatabaseReference, and the condition becomes exists(). The write chain becomes child(...) three times, then setValue(session), returning a Task<Void>. The cast to the concrete task class goes away because the public Task type is enough. The listeners attach through addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD, so they still run on the main thread. I could chain the listener calls as OfferCompletionListener2 does, but keeping the explicit executor preserves the current threading.

The success and failure handlers must be usable as OnSuccessListener<Void> and OnFailureListener. I'm pointing them at NoOpVoidCallback.instance and IgnoreFailureListener.INSTANCE. I still need to check that those exist with those types, and to decide what happens to OfferSaveSuccessListener and OfferSaveFailureListener. The sibling OfferCompletionListener2, OfferActivity and RedeemCoinsTransaction are being moved onto the same public types at the same time. Any caller that builds this listener must now pass a DatabaseReference. Behaviour should not change: nothing is written when the snapshot doesn't exist, the index must still be valid in the adapter's offers list, and onCancelled stays empty.

A test should pin down the following. When exists() is false, nothing is written. When it is true, exactly one setValue happens at offerKey/completedUsers/userKey, where offerKey comes from callback.offers.get(index).getKeyId(). The stored SessionState has enabled false and timestamp equal to points. Both task listeners are registered on the main-thread executor.